When the phone battery reading is between 1% and 9%, the battery icon on the AI card phone settings screen is not updated and can keep showing a stale or default image. Low readings should show the lowest battery icon, just as zero and negative readings already do.

The `when` in `AICardPhoneSettingActivity` maps `battery` to an icon index. Readings of 100 or more give 10, readings of zero or below give 1, and everything else gives `battery / 10`. Integer division sends 1 through 9 to 0, and the `when` has no branch for 0. So those readings fall through, `ivElectricity` is never set, and whatever image it had before stays on screen. The comment above describes the mapping but says nothing about what 1–9% should show, which is probably how the gap went unnoticed.

I could clamp the expression to at least 1, but the smallest fix that keeps the mapping readable is to let the existing first branch match both 0 and 1 and show `battery1`. Nothing else needs to change. A test should check that 0 and negative readings, 5, and 10 all show `battery1`; that 57 shows 5 and 95 shows 9; and that 100 or more gives 10.